FeedbackObserver's spinner and list updates do not pin their generic types. Both the empty list assigned to adapter.items and the ArrayAdapter built from the response rely on inference, and this should be stated explicitly as Any? so the feedback screen builds reliably alongside the surrounding type changes.

In both branches the observer casts the response to ArrayList<Any?>?. When the list is empty, it clears activity.feedbackSubjectAdapter by assigning ArrayList() and calling notifyDataSetChanged. When it has items, the first branch builds an ArrayAdapter from the response for a simple_spinner_item spinner; the second branch builds that ArrayAdapter even when the list is empty. Both constructors leave their type argument to inference. That inference depends on the declared type of adapter.items and on which ArrayAdapter constructor overload gets chosen. Nearby observers are having their item types loosened too (LoadObserver now casts to ArrayList<Any>), so probably the adapter's items type is changing as well, and the inference may break or resolve differently.

I write ArrayList<Any?>() and ArrayAdapter<Any?>(...) explicitly in both branches. This matches the cast already applied to response, and it keeps the behaviour as it is. I don't add a new cast or widen the response type instead, because spelling out the arguments states the intent with the least disruption. I still need to check that the declared type of feedbackSubjectAdapter.items accepts ArrayList<Any?>. A test should check two things: an empty response clears the adapter, and a non-empty one fills the spinner.